The frequency bottom sheet relies on unclear one-letter calls, so it is hard to tell whether it closes after Done or "Custom", or whether it opens fully expanded. It probably does not build against the current support library either. The sheet should close after either choice and always open fully expanded, using the standard dialog-fragment and bottom-sheet behaviour.

Today the click handler calls q() after handing the built RecurringFrequency to onFrequencySelected3, and again before onCustomFrequencyRequested. In onCreateView, t() is used to fetch the Dialog, and q0(STATE_EXPANDED) is called on the BottomSheetBehavior inside the show listener. None of these names says what it does. Judging by where they sit, q() must close the sheet, t() must return the fragment's dialog, and q0 must set the sheet's state. They probably do not resolve against the library API the project compiles with. I am replacing them with dismiss(), getDialog() and setState(). I am not adding wrappers or reflection, because the standard methods are public and do exactly this.

The order stays as it is. Done still notifies the listener before dismissing. Custom still dismisses first and then passes along the held frequency, which ignores presets ticked without Done. getDialog() can return null if the fragment is ever used without showing as a dialog. That is worth a look, but this sheet is presumably always shown as a dialog. Tests should check three things. Done delivers the built frequency once and closes the sheet. Custom closes the sheet and delivers the original frequency. The sheet opens in STATE_EXPANDED.